The shopping cart list and the order confirmation list both show stores as groups and goods as children, keyed by store id. Each has its own copy of the group/child bookkeeping and of the code that fills a goods row: image, name, spec, price, count, and the state of the minus button. Any fix to how a goods row looks or how a store's children are looked up has to be made twice and can drift. I want one place that owns this shared behaviour, while each screen keeps its own checkboxes, edit controls, footers and listeners.

Today ShopcartAdapter extends BaseExpandableListAdapter directly. It keeps its own groups, children and context fields and implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable. Children are looked up through children.get(groups.get(groupPosition).getId()). In getChildView it sets the picture through ImageUtils.getImageUrl(product.getThums()) and fills name, attr, price with the "￥" prefix, and count. It marks reduce as selected, with the text_angle_right background, only when the count is greater than 1. CheckoutAdapter carries the same overrides and the same block of row binding almost line for line. Its ChildHolder repeats the pic, name, attr, price, reduce, count and add fields.

I plan an abstract base, StoreGoodsAdapter, extending BaseExpandableListAdapter. It holds groups, children and context as protected fields so subclasses still read groups directly, as CheckoutAdapter does with groups.get(groupPosition). It also implements every structural override with the current bodies unchanged. Inside it, a protected static GoodsHolder owns the seven common views and a bind(GoodsInfo) method with the current binding logic. Each adapter's ChildHolder becomes a static subclass of it. ShopcartAdapter's holder adds only check and delete, and CheckoutAdapter's adds its footer views. The constructors just call super.

I could have pulled only a helper method for binding and left the holders alone. But the fields the binding touches live on the holder, so putting bind on a shared holder base keeps field declarations and their use together. Composition, with a separate row-binder object, would add an indirection for no gain here. The structural overrides are identical, so inheritance fits. Making ChildHolder static is fine because it never touched the outer instance; it only holds views. GroupHolder in ShopcartAdapter stays as it is, since checkout has no matching group row.

Behaviour has to stay identical. The same images, texts and reduce states appear. isChildSelectable still returns false, hasStableIds is still false, and getChildrenCount still assumes every store id has an entry in children. That last point is existing behaviour and I am not changing it. The per-screen parts stay in each adapter after holder.bind(product): checkbox state, click listeners on add and reduce, delete, and the footer. Inflation and findViewById still assign the inherited fields in the subclasses, which works because GoodsHolder's fields are package-private and the classes share the package. The imports of BaseExpandableListAdapter and ImageUtils drop out of both adapters. The same pass also folds Adapter_GridView_Classify onto a generic text-only grid adapter, which is unrelated to this one.

A test should bind a GoodsInfo with count 1 and one with count 2 through each adapter's getChildView. It should check that the name, attr, "￥"-prefixed price and count texts come out right, and that reduce's selected state and background match the count. It should also confirm that getChildrenCount and getChild resolve through the store id for both adapters.